The URL constants in ConstantValue use screaming-case names such as DELETE_STAFF_STATEMENT_URL and STAFF_STATEMENT_DETAIL_LIST_URL. These names don't match the server endpoints they call, so it is hard to tell which API a screen hits. Call sites should instead refer to constants named after the endpoints themselves.

In this activity, deleteSettlementForm builds its request from ConstantValue.DELETE_STAFF_STATEMENT_URL. loadDetailList starts from ConstantValue.STAFF_STATEMENT_DETAIL_LIST_URL and appends the service space id, network id, network type, settlementId and paging parameters. The names describe the screen rather than the endpoint, and the same pattern recurs across the app. For example, both NET_STAFF_LIST_URL and ORGANIZATION_PERSON_LIST_URL map onto one person-search endpoint. I am switching the call sites to endpoint-style names: deleteStaffStatementOrderUrl and getStaffStatementWorkOrderByIdUrl here, getServicePersonBySearchKeyUrl elsewhere.

This is a rename, not a behaviour change. The appended query strings stay exactly as they are. The renamed base URLs must keep the same string values, including the trailing query key that the service space id attaches to. Renaming only the constants, and not rewriting the concatenation, keeps the risk low. The ConstantValue definitions and every other user need to be updated together, or the build breaks. A quick check should confirm that the built URLs are byte-for-byte identical to the current ones.